The composable effect code still uses unclear placeholder types for two standard Compose and Kotlin concepts. It checks remembered slots against a holder constant to detect "nothing stored yet", and it casts effect blocks to an unclear invoker type. The code should use the real Compose empty-slot sentinel and the standard Kotlin two-argument function type, so readers and tooling see familiar APIs and the types match what the runtime expects.

Right now OnScrollDirectionEffect reads `p.rememberedValue()` and rebuilds the effect object when `changed` is true or the value equals `DefaultsHolder2.CACHE`. It then passes the value to `ComposeDecoderBase.rememberProvider` cast as `BinaryInvoker`. Both stand in for standard concepts. The empty check is really `Composer.Companion.getEmpty()`, and the effect block is a coroutine lambda taking two arguments, which is `kotlin.jvm.functions.Function2`. I'll switch the comparison and the cast, and change the imports to match: drop `BinaryInvoker` and `DefaultsHolder2`, add `Function2`. Behavior should not change. The rebuild condition still keys on `changedInstance(layoutInfo)` and `changed(currentOnScrollDirection)`, and layoutInfo stays the effect key.

This pattern repeats in the timer, haptic feedback and toast composables, so I'll apply the same substitution there. `rememberProvider` probably has to accept `Function2` for the casts to compile, and that still needs a check. A test should show that the effect is created on first composition and rebuilt only when layoutInfo or the callback holder changes.